This fragment no longer compiles: it imports configureAppearance and configureNavigation from the theme package, and those helpers are no longer exported there. The screen should build again and keep its current transition behaviour, without rewriting every call site in the fragment.

The fragment imports configureAppearance and configureNavigation from com.dalverex.dayworkapp.core.theme and calls them by those names. The theme package now exposes setDefaultExitTransition and setDefaultEnterTransition. Other fragments are being moved to these same functions, so the old names no longer resolve. I could rename every call in this fragment, but an import alias keeps the body unchanged and matches what the IdCardManagerFragment edit does. That fragment maps setDefaultExitTransition to configureAppearance and setDefaultEnterTransition to configureNavigation, and I'll use the same mapping here.

The risk is parameter shape. If the new functions take different arguments or receivers than the old ones, the aliased calls will still fail or behave differently, so I still need to check each call site against their signatures. A test, or at least a manual check, should confirm this screen compiles and still shows its enter and exit transitions when navigating in and out.